The screen's reference to its owning game now goes by a new name across the menu code. The music toggle listener still reaches it through the old name, so it no longer builds. It must keep working exactly as it does today.

Right now the music toggle's changed handler stores the button's checked state in the sound settings. It then casts screen.game to BounceGame and plays the CLICK sound through its audio. When the button is checked it plays MUSIC with an extra true argument, and when unchecked it plays MUSIC without it. The screen's game reference is being renamed, and this handler is one of the places still using the old name. I could keep the old name as an alias on the screen so listeners compile untouched. That would leave two names for one reference, though, so I'd rather move every caller to the new name.

The control flow stays exactly as it is: settings first, then the click, then the checked or unchecked branch for MUSIC. The sound, vibrate, like and leaderboard listeners need the same update, and so does MenuScreen, which also switches its settings lookup to getSection. A test should pin down that toggling stores the setting, plays the click, and passes true for MUSIC only when the button is checked.